Ordering by a function expression in an ignore-case order-by element only rewrites one reference to the entity alias, and it can match the alias inside other identifiers. Every standalone reference to the alias inside the function's arguments should be rewritten, and nothing else.

For function expressions, IgnoreCaseOrderByElement collapses whitespace and then rewrites the alias with the pattern "\\((.*) *"+entityName. Because ".*" is greedy, only the last occurrence of entityName after a '(' is replaced. Something like concat(e.first, e.last) therefore keeps the first "e" untouched. The pattern also has no word boundaries. If the alias is a short name such as "e", the last match may land inside a property or function name rather than on the alias itself, which corrupts the expression.

I will keep everything up to and including the first '(' as it is and run replaceAll on the remainder, using \b boundaries around entityName so that every whole-word occurrence becomes entityIdVar. Tokens like "e." still match, because '.' is a boundary. An expression with no '(' is left unchanged, as it is today, since the old pattern needs a '(' too. Tests should cover two alias references inside one function, an alias that is a substring of a property name, and an expression without parentheses.